Some methods in ExternalCheck create lists that are never used. Two of them build a resultList with new ArrayList and then overwrite it at once with the result of runAutoCheck. getExternalData builds an ArrayList and throws it away. These stray allocations make the code harder to read and trigger static-analysis warnings. Clean them up without changing what any method returns or throws.

In both runAutoCheck wrappers, the code calls CheckRuleBO.validateConfig first. It then declares resultList as a fresh ArrayList and replaces it right away with the return value of acBO.runAutoCheck. The empty list can never be seen by a caller. So I can declare resultList with its real value in one statement and keep the arguments exactly as they are: processId alone in one method, billYm, cycle and date in the other. In getExternalData there is a bare `new ArrayList<ImportExternalData>()` expression statement with no side effect, so I drop it along with the blank line above it. I'll keep the Chinese comments that explain which arguments are passed as null.

The same kind of cleanup is happening elsewhere, for example in AutoCheckBO's crVO and in the controller's response building. There is nothing more to coordinate here. After the edit, ArrayList or ImportExternalData imports may be unused. I still need to check the rest of the file before removing them. Behaviour should not change, so the existing tests only need to show that the returned lists are the ones from runAutoCheck, including null when it returns null.